In the menu navigation fragment's update handling, the list of entries that comes from the audio element is stored in a variable named `fakeMenus`. Those are the real menus that get shown, so the name misleads anyone reading the retry logic or the log output. Give it an accurate name without changing behaviour, as part of a broader naming cleanup.

The update callback takes the entries from mAudioElement.getMenus() and keeps them in a local called fakeMenus. If the list is empty or its first entry's name is "Multiroom", and mMenuAttempts is below MAX_RETRIES, and the current service is not MY_MUSIC, it clicks the home button again. Otherwise it resets mMenuAttempts, logs the size and service, and passes the list to updateMenus. Nothing about these entries is fake. The comment already says the shown entries come from the element's menus. The name probably dates from an earlier stage and now suggests a placeholder list that does not exist. I'm renaming it to elementMenus to match that source.

This is a pure rename. The retry condition, the counter handling, the log text and the call to updateMenus stay the same. The same cleanup fixes other misleading names, such as height becoming callerId in the menu listener and id/name becoming position/entry in the favourites callback, so signatures stay consistent across files. No behavioural test is needed. It is enough that the existing home-retry and menu-update paths compile and behave as before.